The product detail screen no longer builds. Opening the spec/purchase popup anchored to the add-to-cart button gives an ambiguous-call compile error. The screen also needs to keep a reference to its goods grid adapter. Only the build failure is meant to change; the popup should behave as before.

The popup window is positioned with showAtLocation, passing findViewById(R.id.impor_car) straight in. PopupWindow has two showAtLocation overloads: one takes a View, the other an IBinder. When findViewById is declared with a generic return type bounded by View, the compiler can infer a type that is both a View and an IBinder, so it cannot pick an overload. Casting the lookup to View settles it. Assigning the result to a typed local first would also work, but the cast keeps the call a single expression. The comment that the popup always anchors to the add-to-cart button, even when opened from the buy button, still holds. Gravity.BOTTOM with zero offsets stays as it is.

I am also adding a Goods_GirdAdpter field, madpter, so the activity can hold its grid adapter. The code that assigns and uses it still needs checking. It starts out null, so nothing may read it before it is set. A useful check is that the screen compiles and the popup still appears at the bottom.